The novel comment screen has no test for a reader reviewing the same book twice. Today we only check that a first four-star review reaches the server with the right novel id. When a reader rates again and writes different text, the app should ask for confirmation in a box. Only after the box's OK should it send the new review, and that review should replace the old one, not sit beside it. The wanted outcome is a test that proves this: after the second review, the reader's own review list holds exactly one entry, and it carries the new text.

The existing test builds the activity with a novelId extra and drives a review through to the server. It then checks that the stored review carries the expected novelId. Nothing covers a second review of the same book. I want a test for that path. Rewriting a review is meant to go through a confirmation box, and the risk is either a silent duplicate or a send that happens before the reader agrees. Because both reviews go through the same steps, I'll pull those steps into a private helper. It presses four stars on the bigStarBar by sending an ACTION_UP at 0.7 of the bar's width. Then it waits for a new dialog, types into edit_comment, clicks tv_publish, and returns that dialog.

The test uses novelId "1002". It waits for getVmNovelCommentsWithMe to load, writes the first review, and waits for the dialog to close. It then waits until the view model reports a score of 4, so the second pass starts from a saved review. The second review uses changed text. After publishing, I wait for a different latest dialog to appear, which is the confirmation box, and click its ok_tv. Then I wait for the review dialog to close.

For the check, I avoid peeking at activity state. I load a fresh MyBookCommentVM and wait until getMyNovelCommentList is non-empty. Then I assert exactly one entry whose commendContent is the new text. That pins down both things at once: there is no duplicate, and the earlier review is replaced. I still need to confirm that the box's OK view is really ok_tv. I also need to confirm that the ACTION_UP at 0.7 of the width lands on four stars. At the end, the controller is paused, stopped and destroyed as in the first test.